The weight dialog, like several other dialogs and adapters in the app, is full of needless indirection. It reassigns the MaterialDialog builder from its own fluent return value and copies fields into short-lived locals that are then reassigned. It builds throwaway variables just to pass them into a constructor, and wraps a single logging argument in an explicit Object array. This makes the dialog-setup code harder to read and review. I want the code tidied so it reads directly, with the dialogs behaving exactly as they do today.

Right now the dialog's builder code does `builder = builder.negativeText(...)`, reassigning the builder to the value the fluent call returns, while every other configuration call on that builder just discards the return. When editing an existing weight, it copies `this.weightField` into a local `materialEditText`. It formats the weight into a `df` string with an explicit `(double)` cast, sets it, then reassigns the same local to the same field before calling `setSelection`. The date mask setup creates locals `editText`, `formatter` (which is actually a `LocalDate`, so the name misleads) and `dateMaskWatcher` only to pass them straight to `addTextChangedListener`. In the save path, a new `PesoAnimal` goes into `pesoAnimalSaved` before being stored in `this.weight`, and `Timber.d` gets `new Object[]{...}` although it takes varargs.

None of this changes behaviour, so I want to inline it. I'm assuming the builder methods mutate and return the same instance, as the other calls in this method already rely on. On that assumption, dropping the reassignment is harmless. ConfirmAnimalChangeDialog goes further: it carries the chain forward in a separate `builder2` and builds from it. Collapsing that onto `builder` relies on the same assumption. Passing the float straight to `decimalFormat.format` widens to double implicitly, so output is unchanged. The date watcher still receives `LocalDate.now()` and the same field, evaluated at the same point in setup. I'm keeping `this.weight` assigned before `notifySaved`, since the comment says it must hold the new weight before onSaved runs.

The same cleanup belongs in the sibling code. ChartPeriodDialog and BackupItemClickListener have the same builder reassignment, and ChartPeriodDialog's date watchers can be built inline. NoticeCursorAdapter shadows `this.cursor` with a local `cursor` in two places, which can go. It also reads `nomePetPassado` and never uses it. I'll check that dropping that read has no side effect beyond a `getString`. IdaVeterinarioCursorAdapter aliases `item` as `vacina`, which is also a misleading name for a vet visit. Other files probably follow the same patterns and deserve a look.

Since this is pure refactoring, tests should pin existing behaviour. The edit dialog should prefill the weight with '.' as the decimal separator and put the cursor at the end of the text. Saving a new weight should notify with a `PesoAnimal` whose codPeso is null. The date fields should still apply the mask. The confirm dialog's negative button should still only dismiss.